The sound controller's method for playing a one-shot sound effect is called `moveCamera`. The wheel-of-fortune scene and the various popup states all call this method for their up, down, spinning, click and collect sounds. The name says nothing about sound and misleads anyone reading the calls. The method should carry a name that says it plays a sound, and every caller should use that name. Behaviour must not change.

The `SoundController` interface declares `moveCamera(int, double, double)`. The implementation in `AppContext` passes the call to `getEffectPlayer().play(sound, volume, balance)`, so despite its name the method plays an effect at a given volume and balance. In `WheelOfFortuneScene` it is called for `SoundEffect.UP`, `DOWN`, `SPINNING` (at volume 0.6) and `CLICK`, always with balance 0.0. The popup states, `BigWinLayer`, `TimeBonusAnimation`, `GameListItem` and others call it the same way. The interface parameters are still named zoom, latitude and longitude, and its neighbours are named `animateCamera` and `setMapType`. That whole vocabulary is misleading, but I will rename only this method to `playSound` and leave the rest for separate work.

Since this is an interface method, the rename has to reach the declaration, the implementation in `AppContext`, and every call site together, or the build breaks. The `AppContext` doc comment that says effects are "played (moveCamera)" needs updating too. Arguments stay as they are at every call, so the `CLICK` de-bouncing through `clickSoundPlayed` and the 0.6 volume for spinning behave exactly as before. Other implementations of `SoundController`, such as test fakes, probably exist and still need a look. A test should check that `playSound` reaches the effect player with the same id, volume and balance that `moveCamera` passed.